Tests that let time pass while one of the app's raw sounds plays on a loop hang under Robolectric. Every raw sound is reported by the test host's media setup as one second long. Long waits with looping sounds should finish normally, so the host setup needs to stop causing this.

HostApplication installs a media info provider on ShadowMediaPlayer at startup. It gives every raw sound a MediaInfo of 1000 ms with no preparation delay, so each sound is ready at once and lasts one second. With looping on, Robolectric's shadow schedules a completion or restart on the main looper every time a second of playback passes. When a test keeps the looper paused and then jumps a large stretch of time, those events pile up, roughly one per second of skipped time, and the wait hangs.

The least invasive fix is to make the reported length long enough that a loop boundary is rarely reached. 600_000 ms, ten minutes, should cover any wait the tests do, and I keep the preparation delay at 0. Tests that need real completion behaviour could override the provider themselves. I will record the reason in the class comment so nobody shrinks the length again. A test should pin down that a long idle with a looping sound returns promptly.